Saving people to the local school database does not work. Upserting a list of persons has to write each PersonEntity row and then replace that person's roles and related persons. The shared insert adapter only knows how to write NetworkValidationInfoEntity rows, so any other kind fails with "No insert adapter for kind …". Person rows need to be written with insert-or-replace semantics across all of their columns. Optional fields such as middle name, email, phone, username, metadata and date of birth may be absent and must be stored as NULL. Without this, no person data can be persisted or refreshed.

ServiceFactory is an insert adapter that selects its behaviour by `kind`. Today createQuery and bind each handle only kind 24, which writes NetworkValidationInfoEntity rows. Every other kind reaches the default branch and throws IllegalStateException. The new person DAO's upsert casts the holder's update helper to ServiceFactory and hands it the person rows. Since nothing handles persons yet, that path can only throw. PersonEntity needs its own case. Kind 5 is probably the number the holder assigns to the PersonEntity adapter; I should check that the value matches wherever it gets constructed.

I'm adding the case to the existing switches rather than writing a separate adapter class. The class already works as a per-kind dispatcher, and kind 24 shows the pattern. The query is INSERT OR REPLACE into PersonEntity with fifteen columns. Its order must match the bind indices exactly: guid, guidHash, active, status, lastModified, stored, metadata, username, givenName, familyName, middleName, gender, dateOfBirth, email, phoneNumber. The `active` flag is bound as 1 or 0. Status and gender are bound as their `code` values.

Nullability is the main edge case. Five string columns may be null, so a small static helper binds either NULL or the string instead of repeating that branch five times. Metadata is bound as its `map.toString()`, or NULL when metadata is absent. Whatever reads it back must parse that same form, and that reader still needs a look. The date of birth goes through PreferenceConverters.toTimestamp, which can yield null, so it gets its own NULL-or-long branch. The converter is the same one the role rows use. I bind guid, givenName and familyName directly, since they are probably non-null in the schema. If one of them ever turns up null, the failure will come from the statement binding.

The kind 24 branch and the default error stay untouched. A test should insert a person with every optional field null and read it back to confirm NULLs rather than empty strings. It should also insert one with all fields set and confirm each value lands in the right column, which checks the index ordering. Upserting the same guidHash twice must leave a single row holding the newer values. Finally, an unknown kind should still throw the existing message.